The test helper for driving a simulated app launch boots the device, resumes the engine's activity and advances time frame by frame, but its helpers only work from inside its own package. The GAHealth unit tests sit in the SDK's package, not the app's, and need to set device memory and drive launches the same way the app-level tests do. These helpers should be usable from any test package.

AppLaunch is public, but bootDevice, setDeviceMemory, startEngine and run are package-private static methods. That is enough for tests in org.cocos2dx.javascript, such as the frame-rate, memory-sampling, lifecycle and initialize-twice tests. It is not enough for a test in com.gameanalytics.sdk.health, which wants to statically import setDeviceMemory so it can change total and available memory and check GAHealth's figures. I could copy the memory-info shadowing into that package, but then two copies of the device setup would need to stay in step. Widening the visibility of the four helpers is the smaller step and keeps one definition of what "the device" means.

FRAME_MILLIS can stay package-private because nothing outside the package needs it. The bodies do not change: bootDevice still installs ProcessLifecycleOwnerInitializer, pauses the Choreographer at a 16 ms frame delay and sets memory, and run still steps the main looper and the other loopers one frame at a time. The tests that call these helpers check the outcome: the FPS bucket for 62 fills while the app is in the foreground, memory is sampled on the five-second cadence, and the histograms stop changing once the activity is stopped.